SeekBarWithMarker reads its XML attributes with hard-coded numeric positions. Those positions only work if the styleable's attributes keep a particular order. If attributes are added, renamed or reordered, the widget quietly picks up the wrong values, such as a color read as the title. The attributes should always map to the right fields, whatever their declared order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SeekBarWithMarker. It then calls getInteger(3), getString(4), getColor(1), getColor(5), getColor(2) and getString(0) for min, title, limitsColor, titleColor, markerTextColor and the font path. These literals depend on the order the build tools assign to the styleable's attributes, probably alphabetical order or declaration order. Any change to the attribute set shifts them, and nothing would fail at compile time. The reads would just return defaults or wrong values.

The fix is to use the generated index constants: SeekBarWithMarker_min, _seekBarTitle, _limitsColor, _titleColor, _markerTextColor and _fontPath. These are the exact names the build already produces for the declared attributes, so nothing else has to change. The defaults (0, Color.BLACK, null strings) and the empty-font-path fallback stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.